The hotel adult/child filter gives wrong results in three places. The child count includes the "不携带" (no children) option when it is selected. Restoring selections from saved filter data stops at the first entry whose filterID matches no node, so every entry after it is dropped. The youngest-child age comes back as -1 whenever any of the three child slots is empty. Users then see wrong counts, lost selections and wrong ages, so all three need fixing.

The three problems have separate causes: each check goes wrong in its own way. In childSelectCount, the only leaf excluded is the adult node with code "29|1", so the "不携带" leaf counts as a child. The fix is to also skip nodes that are an UnlimitedFilterNode, which is the type the "不携带" node probably has. That type needs a look to confirm, and I should make sure no real child-age leaf shares it.

In the loop that restores selections from filter data, the code looks up each filterID with findNode. When no node matches, it returns, which abandons the whole loop. Changing that to continue skips only the stale entry and still applies the valid ones that follow. I need to check whether code after the loop, inside the same method, used to be skipped by that early return and now runs. That would probably be wanted, but it is worth confirming.

The min-age method calls Math.min on age1, age2 and age3, but an absent child is -1, so any gap makes the result -1. A min that ignored only a negative age3 would still fail when a middle slot is empty. So I loop over all three ages, ignore negatives, and return -1 only when every slot is empty. Tests should cover ages 4, 7 and none giving 4, an empty first slot, all slots empty giving -1, a selected "不携带" node not counting as a child, and an unmatched filterID in the middle of the list while later entries are still selected.